On the indoor route screen, pressing the back key skips the route fragment's own back handling. The fragment there never gets to close its open state first. Back should go to that fragment, as it already does on the indoor map screen.

Right now onKeyDown in IndoorMapBaseActivity handles KEYCODE_BACK on ACTION_DOWN. It looks up the fragment in R.id.aliglmap_container only, casts it to MapBaseFragment, and returns true if its onBackPressed consumes the key. On the route screen the map fragment probably sits in R.id.indoorPath_container instead. The lookup then returns null, and back falls through to the default behaviour. That fragment's onBackPressed is never consulted.

I'll keep aliglmap_container as the first choice and try indoorPath_container only when that comes back null. That leaves the indoor map path exactly as it is. The existing null check still covers screens that have neither container. The cast stays unchecked, as it is now, so I'll update the comment to say both containers are assumed to hold a MapBaseFragment. It's worth checking which layouts use indoorPath_container to confirm that.

A test should cover two cases. Back on the route screen should reach the fragment's onBackPressed, and returning true should consume the key. Behaviour on the indoor map screen should not change.